The score board's layout code chains one-letter calls on the table cells for the score and best labels, so nobody can tell how they are meant to be placed. Both labels should sit top-left, with left and top spacing that scales with the world size.

Right now each label is added to the table and then configured with c(), b(), b(float) and a(float). Those names are unclear. b appears twice, once with no argument and once with the scaled 60. The comment says the 60 and 40 spacings are multiplied by the world ratios. From that I read the intent as: align each label left and top, pad its left by 60 times the X ratio, and pad its top by 60 (score) or 40 (best) times the Y ratio. I'll say it directly with the cell's standard left(), top(), padLeft and padTop. I won't invent wrapper names, because those would stay just as hard to read.

I keep the arithmetic exactly as it is, so the spacing still scales. For example, a ratio of 0.5 turns 60 into 30. The ratios default to 1 until AppSettings.setUp runs. The font scaling and the row() calls stay the same. Other scenes probably use the same kind of calls and still need a look. A layout check should pin down that each label's offset from the table's top-left equals its scaled padding.